The screen for submitting a new group link is hard to read and hard to maintain. Its fields and locals use cryptic abbreviations like glink, gname, cat, dyn, gn and gl. The background task that posts a group is called RegisterUser, although it registers no user. The row-click callback interface misspells its position parameter. Anyone adding a category or fixing the submit flow first has to work out what each name means. I want these names to say what they hold, with no change to what the screen sends, where it sends it, or when.

Today the activity keeps two EditText fields, glink and gname, and a String field, cat. The spinner's onItemSelected listener writes cat. When the button is tapped, joinn reads the name and link text into locals gn and gl. It copies cat into another local, dyn. If the link contains the invite prefix, it compares dyn against each category string and calls adding with the matching submit script. adding wraps an AsyncTask subclass called RegisterUser, which holds a RequestHandler named ruc. The task is run as ru, with the arguments in name, category, link order. None of these names explains itself, and RegisterUser actively misleads.

I'll rename everything to what it holds. The fields become groupLink, groupName and category. The locals in joinn become name and link. adding takes name, category, link and url. The inner class becomes AddGroup, with a requestHandler member and an addGroup instance. I'm also dropping the dyn alias and reading the category field directly. A third name for the same value just adds noise. Dropping it is safe because the listener and joinn both run on the UI thread, so category cannot change partway through joinn. Each comparison therefore sees the same value the copy would have held.

Some things must not move with the renames. The keys put into the POST data ("title", "shortdesc", "price") are what the scripts read, so they stay exactly as they are, even though they don't match the new names. The view ids grouplink and groupname come from the layout, so findViewById keeps using them. Every script URL and every category string stays character for character. Each string must still match a spinner entry exactly, and the empty first entry still matches none. The argument order in the execute call also has to remain name, category, link, because doInBackground reads params[0], params[1] and params[2] by position. I'm keeping the comment that says so.

The existing comments have to follow the renames. The one in joinn warns that the field is null until the spinner reports a selection, and that the equals call then throws. It names cat and dyn.equals, so I'm rewording it to talk about category and category.equals. It must not refer to a local that no longer exists. The note that each category needs its own branch and script stays as it is.

In the ItemClickListener interface, the onClick parameter postion becomes position. Parameter names in Java are not part of a method's signature, so implementers compile unchanged. Their own parameter names can stay as they are or be tidied separately. No caller needs to change. The activity's other members, like mInterstitialAd and loading, already read clearly, so I'm leaving them alone.

There is no new behaviour to test, so a test should pin down sameness. Select a category such as Business, enter a link containing the invite prefix and a name, and tap the button. The request should go to the same script URL as before, carrying title, shortdesc and price with the name, category and link in that order. A link without the prefix should send nothing. The project should also still build against the renamed interface parameter, which confirms that no implementer depended on the old name.